The Lua cache miss diagnostics in Hooks record up to ten sample paths containing backslashes. When several threads miss at once, that list can exceed its cap, hold duplicates, or be corrupted. The samples need to stay capped and unique under concurrent access so the diagnostics stay trustworthy.

On a cache miss, the code increments LUA_CACHE_MISSES. If the path contains a backslash, it also increments LUA_CACHE_BACKSLASH_MISSES, then checks that LUA_CACHE_SAMPLE_MISSES holds fewer than 10 entries and does not already contain the path, and adds it. The counters are atomic, but the size check, the contains check and the add are three separate steps. Two threads can both pass the checks and both add, which overshoots the cap or inserts the same path twice. If the collection is a plain list, concurrent adds can also corrupt it.

The simplest fix is to hold a lock on LUA_CACHE_SAMPLE_MISSES across that whole check-then-add sequence. Swapping in a concurrent collection would not make the three steps atomic, so the cap could still be exceeded. The lock is only taken on backslash misses, so it should not cost much on the hot path. Any code that reads or clears the samples should probably lock on the same object, and that still needs checking. A useful test has many threads miss with backslash paths at once, then asserts there are at most 10 samples and no duplicates.